Our custom Glide request builder does not fit the Glide library. It extends a base class with an unclear name and overrides single-letter methods such as a(), b(), e(), f() and g(), so it does not line up with the library's public RequestBuilder API. Code that uses it cannot rely on the normal method names, and the builder is hard to read and maintain. We want it built on Glide's real RequestBuilder, with each fluent option still returning our builder type. It should also support disk cache strategy, and clone() should no longer declare a checked exception.

Today GlideRequestBuilder<TranscodeType> extends a base type called acf. It has two layers of methods. The first layer overrides the base's short-named methods (a(float), a(int, int), b(Drawable), e(), f(), g() and many a(...) overloads) and forwards each one to a typed method. The second layer is the typed methods, such as sizeMultiplier, priority and centerCrop. They call super.a(...), super.e() and so on, then cast the result to GlideRequestBuilder<TranscodeType>. Parameter types are just as unclear: ady, acs, act, acx, ajp, ajt. So the builder only makes sense against that base, and it cannot be checked against Glide's documented RequestBuilder.

The fix is to extend RequestBuilder<TranscodeType> directly and call super by the real names: super.sizeMultiplier, super.override, super.signature, super.apply, super.listener, super.load. Once the typed methods share the base names, each one should override the base method with a covariant return type. That makes the whole forwarding layer redundant, so I drop it rather than rename it one by one. Keeping the bridges would only add a second path to the same code. The old comment about b(ajp) routing to apply() and never reaching super.b(ajp) then no longer applies. apply(BaseRequestOptions<?>) should now override the library's own apply. The parameters also get their library types: Key, Option<Y>, Transformation<Bitmap>, BaseRequestOptions<?>, RequestListener<TranscodeType>, and Glide and RequestManager in the package-private constructor.

Some methods need more than a rename. memoryCacheable(boolean) has no direct counterpart that I plan to call, so I express it as skipMemoryCache(!isMemoryCacheable), and the negation has to be right. The old transformation(ady) becomes diskCacheStrategy(DiskCacheStrategy), which is the option I want exposed. copy() now uses super.clone(). clone() becomes a covariant GlideRequestBuilder<TranscodeType> clone() that returns copy() and throws nothing checked. I expect the base clone() to throw no checked exception, but I still need to confirm that against the Glide version we use.

Edge cases. load(Object) must stay separate from load(String), so a String passed as Object still reaches load(Object). listener used to accept any raw listener through the untyped override. Now only the typed RequestListener<TranscodeType> signature exists, which tightens the type check at compile time. The cast on every return still depends on the base returning this instance or a clone of it. I believe Glide's builder does, but that is an assumption.

Other classes have to move with this one. GlideRequestOptions should extend RequestOptions and follow the same pattern. GlideRequestManager should extend RequestManager, and its constructor argument order becomes glide, lifecycle, treeNode, context. Its as() has to build our builder from the glide and context fields, and its options hook becomes setRequestOptions, still wrapping foreign options in a fresh GlideRequestOptions. asBitmap() and asDrawable() cast super results to our builder, so they only work if the base routes through our as() override. That needs a check.

Tests should check the following. Each fluent call returns a GlideRequestBuilder, so chains compile and don't throw ClassCastException. clone() and copy() return a distinct GlideRequestBuilder. memoryCacheable(false) ends up skipping the memory cache, and memoryCacheable(true) does not. diskCacheStrategy, override, priority and apply carry their values into the built request. asBitmap() and asDrawable() on the manager return our builder type.